Several database loaders, including the point-of-sale loader, resolve result columns by name through a helper called `tr2.d`. Its name says nothing about what it does, so each lookup is hard to read or trust. Other query classes have the same problem, for parking towers, stops by location, settings and parking opening hours. I want these lookups to go through the standard Room utility that finds a column's index by name and fails loudly when the column is missing. Readers should see at a glance what each line does, and mapping behaviour should stay as it is.

Right now `PointOfSaleLoader.invoke` prepares "SELECT * FROM point_of_sale LIMIT 1" with `w0`. It then resolves twelve column positions by calling `tr2.d(statement, name)` once per column. After that it reads the first row, if there is one, into a `PointOfSaleItem`. The lookups work, but `tr2.d` is an unclear name, and the same pattern repeats across the other query classes. Those classes compute their column indices with comments like "Columns are located by name because the query uses SELECT *".

I plan to call Room's `SQLiteStatementUtil.getColumnIndexOrThrow` directly and import it in each affected file. I could rename `tr2` or wrap it in a local helper instead. That would leave a project-specific indirection around something the library already offers. The library method states its contract in its name: it returns the index for a column name or throws if the statement has none. I believe `tr2.d` does the same, but I still need to check that. In particular I need to know whether it throws the same way on a missing name, so that moving to the library method does not silently change error behaviour. The column name strings, the row reading and the `r0`/`w0` calls in this loader stay untouched.

The same swap goes into `ParkingTowerSearchQuery`, `StopsByLocationQuery`, `SettingQuery` and `ParkingOpeningHourQuery`. In `SettingQuery` I also have to correct the declared interface to `Function1`, add its import and keep its single-argument invocation consistent. After that I still need to look for any remaining callers of `tr2.d` before it can go. A test should seed an in-memory table and assert that each field of the loaded `PointOfSaleItem` matches. A second test should pin down that a query missing an expected column throws rather than returning a bad index.